The bookstore item views each carry their own copy of the same steps. These are opening the bound book through the common store click and then reporting the click, and showing the first label or hiding the label view when there is none. Several views repeat this code almost line for line. That invites drift whenever the open or report flow changes. These views should share one implementation, and visible behaviour must stay the same.

Today Algorithm4X2ComponentItemView.onItemClick returns early when bookId is null. Otherwise it calls JumpPageUtils.storeCommonClick with "BOOK", a null action, bookId and logInfo, then calls reportClick("2"). Its bind method sets bookLabel to VISIBLE with labels.get(0) when the list is non-empty, and to GONE otherwise. AlgorithmNew3X1ComponentItemView does the same things, while AlgorithmCardItemView and AlgorithmBest2X3ItemView instead return early when storeItem is null and open it by its action type and action. Their report methods are named differently, reportClick in some and trackClick in others, and each keeps its own log fields.

I'm putting the shared steps in a package-private helper in the bookstore package. Each view passes its own report method in as a callback, so the views keep their logging state and only the flow moves. A common base class would be the other route, but these views extend different parents (ConstraintLayout, RelativeLayout), so static helpers fit better. The null-bookId guard has to stay: no jump and no "2" report. The "1" exposure report in bind stays where it is. With the jump and label code moved out, the JumpPageUtils import is no longer used in this view. A test should check three things: a null bookId does nothing, a bound book opens and reports "2" exactly once, and the label toggles between VISIBLE and GONE.